The banner-ad lifecycle methods in IntruderPhotos copy the `bannerAd` field into a throwaway local before null-checking it and calling destroy, pause or resume. This adds noise and makes the methods harder to read. They should act on the field directly, with behaviour unchanged.

In onDestroy, onPause and onResume, each method assigns `this.bannerAd` to a local `AdView bannerAdLayout`, checks it for null, then calls destroy, pause or resume on the local. The local buys nothing. These callbacks run on the main thread, and nothing between the read and the call reassigns the field. So checking and calling `bannerAd` directly behaves the same and reads more plainly. I am keeping the call order exactly as it is. In onDestroy and onPause, super comes first. In onResume, the banner is resumed before `super.onResume()`, which the existing comment records. I am not touching that ordering.

Navigation has the same pattern with `BaseAdView` locals and redundant drawer locals. I am tidying those the same way, which also lets its `BaseAdView` import go. There is no new logic to test. A quick check that the banner still pauses, resumes and is destroyed with the activity, and is skipped when `bannerAd` is null, is enough.